Two things on the "my" tab need fixing. The suggestion/feedback screen has no endpoint to upload attached images, so pictures added to feedback cannot be sent. After logging out, the app still treats the user as logged in. Feedback should carry images, and logout should fully end the session.

The feedback row in MyFragment builds a Bundle for the submit screen. It passes the submitDic params, the feedback URL as upDataUrl, the title, the hint and submitType 1, but it gives no URL for uploading pictures. The submit screen probably reads a submitImageURL key and has nowhere to send images without one. ApiUrls has only the single-file UPLOAD_FILE. Feedback can attach several images, so I will add a multi-file endpoint at file/uploads and pass it under submitImageURL. Reusing the single-file URL would probably not match the batch upload. I still need to check which key name the receiving screen expects.

On logout, the fragment clears userInfoBeanDao and removes NAME, USER_TYPE and USER_INFO, but it never removes ISLOGIN. That leaves the login flag set after logout. I will remove ISLOGIN alongside NAME. A test should log out and then check that the tab shows "未登录", that the rows open the login screen again, and that ISLOGIN is gone.